The update check treats an installed build newer than the server's as outdated. It shows the download prompt, while a build that is exactly equal is reported as up to date. A newer build should be reported as up to date too. Also, when the server marks an update as forced and the user closes the prompt without taking it, the home screen should close rather than carry on.

Right now getUpdateVersionBean sets isUpdate with an equality check, appVersionCode == updateVersion. Installed 13 against server 12 therefore comes out false, the same as installed 11. The prompt then offers a download to someone already ahead of the server. The fix is to compare with >=, so equal or higher counts as up to date. The toast logic already keys off "equal to or above," so it should line up. I'll update the javadoc example and the PopVersionUpdates comments that describe isUpdate as equality.

For forced updates, the bean already carries forceUpdate, but closing via dgUpdateRl only dismisses. I'll hand the ForceUpdate listener I already have here to popVersionUpdates before showPop. In the close handler it fires only when forceUpdate is set, isUpdate is false, and a listener exists. Tests should cover installed equal and above both getting the up-to-date art with a close-only button. They should also check that a forced prompt closed without updating finishes the activity, while taking the update downloads and leaves it running.